The home screen misbehaves in a few edge cases, and the tests do not yet guard them. If "highlight" names a notification key that has no entry, the highlight panel should stay hidden instead of showing up empty or failing. If the messaging token cannot be fetched, nothing should be written under "tokens". The bell player for new notifications should be fully released once it has rung, not left idle. The home tests should state all three outcomes.

At present, Home checks only whether "highlight" equals "0". Any other value loads "notification/<key>" and makes highlightLayout visible right away, even when that child does not exist. The item mapped from an absent snapshot is then probably null, so the panel is either empty or the screen crashes. The token listener calls task.getResult() without checking for success, so a failed fetch can still query and push under "tokens". After the overlay hides, the bell MediaPlayer is only left in the IDLE state. I am adding an exists() guard that hides the layout, an early return when the task is unsuccessful, and a release of the player, and the tests have to match.

In HomeTest I am widening the zero-highlight test. It first checks that "0" keeps the panel GONE. Then it points "highlight" at a key that has no notification and checks the panel is still GONE after settling. That covers the listener firing again with a new value, not just the first load. The overlay test now expects ShadowMediaPlayer.State.END for the player instead of IDLE, because the player is released.

For the token test, I reach the failure path by setting the private "token" field on FirebaseMessaging to null through reflection. That is probably a test double whose getToken fails when the field is unset. I then start Home, settle, and assert that "tokens" does not exist. The field is restored in a finally block so a failure cannot leak into the rest of the test. That later part still checks that a successful fetch registers exactly once.